The static injection helpers on MyApplication are named activityComponent and fragmentComponent. Activities and fragments reach for names in the get… style, and callers disagree with each other. The wiring does not line up, so the project likely fails to compile. I want one consistent accessor naming that every screen can call, and the component builders should use the method names they actually expose.

Right now MyApplication builds its components with DaggerAppComponent.builder().appModule(...), DaggerActivityComponent.builder().appComponent(...).activityModule(...), and FragmentComponentImpl.builder().appComponent(...).fragmentModule(...). It exposes these through activityComponent(Activity) and fragmentComponent(Fragment). The callers disagree with this. AddMoreFriendsActivity and AddItemsActivity call getActivityComponent(this). MyCouponsFragment calls getComponent(this) and FollowListFragment calls getAppComponent(this), and neither name exists here. So I'm renaming the two accessors to getActivityComponent and getFragmentComponent and pointing the fragments at getFragmentComponent.

The builders probably now expose setter-style methods: setAppModule, setAppComponent and setActivityModule. I'll switch the Dagger builder calls to match, but I still need to check the component declarations to confirm it. One odd spot is FragmentComponentImpl's builder. It takes a FragmentModule through a method named activityModule, and it's unclear why. I need to confirm that this builder really declares that method with that parameter type. Beyond that, every other caller of the old accessor names has to move, and a compile of the whole project is the real check. A small test could check that getFragmentComponent returns a component able to inject a list fragment such as FollowListFragment.